Ten or so RecyclerView adapters each copy the same attach/detach listener so a row's holder is registered with the event bus only while its view is on screen. Keeping that lifecycle in one place is wanted, so every row behaves the same and future adapters cannot drift.

Right now AutomationDevicesSceneAdapter's ViewHolder, like the other device-list adapters, builds an anonymous View.OnAttachStateChangeListener in init that calls eventBusManager.register(this@ViewHolder) on attach and unregister on detach. The copies are identical except SceneDevicesListRecyclerAdapter, which qualifies the manager with this@SceneDevicesListRecyclerAdapter. Any fix to this lifecycle would have to be made everywhere, and a new adapter could easily get it slightly wrong.

I'll put a method on EventBusManager that takes the view and the subscriber and attaches the listener, since the manager already owns register and unregister. That means importing android.view.View there. Every holder then makes one call with itemView and this. Inside init, this is the holder, so it replaces this@ViewHolder. The behaviour must not change: register on attach, unregister on detach. A test should attach and detach a view and check that the subscriber gets events only while the view is attached.